The failure and equality helpers the app calls out of line are spread across several holder classes under different names (Failures, Checks and others). The class that ought to hold those checks instead carries an unrelated border modifier and a rectangle shape constant. Callers cannot tell where a helper lives, and each one reaches a different holder for the same kind of throw. I want one home for the check and failure helpers, with the shape and border pieces moved to where they belong, and this UI file's JVM class name kept stable.

Today this UI file reaches three different holders for unrelated things. Its two exhausted-when fallbacks, one in taskFieldValue and one in TaskComposer, call Failures.noWhenBranchMatched(). CodeBlock draws its tinted border through CommonOps.border. The voice recording bar and the voice message pill both take their rectangle shape from CommonOps.RECTANGLE. So the class whose name suggests common checks holds drawing code, while the real checks sit elsewhere. The other files show the same pattern with Checks.areEqual, Checks.border and Failures.unsupported.

I'm making CommonOps the single class for null-safe equality and the throw helpers, including noWhenBranchMatched, which throws NoWhenBranchMatchedException. That forces the drawing pieces out of it. The border modifier goes to FontMath, which the search screen also moves to for the same call. RECTANGLE goes to a Shapes holder, which is a clearer name for a shape constant. Behaviour should not change. The when fallbacks still return null or return right after the call, and the border and background calls keep their arguments. I also pin the file's JVM class name to AlbetiaUiKt with @file:JvmName, so any Java code that refers to this file's functions, probably code like SearchKt that calls ComposeUiKt-style facades, keeps a fixed class name if the file is renamed or moved.

Every other caller of the old holders, including Checks, Failures and the old CommonOps members, has to move in the same pass, or the build breaks. That means the search screen, GlobalSnapshot and FontMath's unclosable-resource path, and probably more. A test should check that an unmatched task field still ends in NoWhenBranchMatchedException, that areEqual treats two nulls as equal, and that the code block and voice pill still render with the same border and shape.